After an app update, a user who accepted the EULA under an older version does not get the dialog again, which is correct. But the scanner still treats the EULA as not accepted under the new version's key, so scanning never starts. Accepting once should be enough for scanning to work.

Right now EulaChecker walks from versionCode - 1 down to the minimum version and counts an acceptance under any older key, so no dialog comes back. The walk only computes a local flag, though, and nothing is written under the current key. Medusa_Activity sets templateLoaded from preferences.getBoolean("eula_" + versionCode, false). After an update that reads false, so scanning stays blocked even though the user has accepted.

I could make the activity repeat the same backward walk, but that duplicates the version logic in two places. It is simpler for EulaChecker to commit true under the current key once an older acceptance is found. Then the activity's read works unchanged, and later calls hit the current key directly and skip the walk. I will update the comments in both classes to match. The existing test, which accepts at versionCode 11 and relaunches at 12, should also check that after the surface comes up, scanning a couple of flat frames replaces activity.scanTask.